When the ruler's camera preview fails to start because the repeating capture request throws a CameraAccessException, the error is swallowed silently. The preview just stays blank with no trace in the logs. The failure should be recorded so developers can tell why the preview never appeared.

In RangingSessionCallback, the session-configured path calls captureSession.setRepeatingRequest with the built captureRequest on activity.backgroundHandler. The surrounding try catches CameraAccessException into a variable named ignored and does nothing with it. If the camera is disconnected, in use elsewhere, or the session closes while this runs, the user sees a dead preview and logcat says nothing. The smallest useful fix is to keep the catch but log the exception with Log.e. The message should say the repeating preview request failed, and the throwable should be attached so the stack trace and reason are visible.

I am not rethrowing, closing the activity or retrying here. This callback runs on the camera framework's thread, and deciding how to recover is a bigger design question. Logging keeps the behaviour the same while making the failure visible. The only other change needed is the android.util.Log import. A test mostly needs to confirm that a thrown CameraAccessException still doesn't crash the callback.